Across the app's activities, the ad and list callback overrides still carry placeholder parameter names such as arg0, arg1, arg3, i, i1, b, s and errorCode. These names say nothing about what each value is, so the failover and selection logic is harder to read and review than it needs to be. I want these parameters to have meaningful names, consistently across every activity, with no change in behaviour.

In this activity, the grid's onItemClick receives arg0, arg1, position and arg3. It uses arg1 as the tapped cell view to set its background to the smiley selector. The interstitial failure callback takes a LoadAdError named errorCode, which wrongly suggests an integer code. The offerwall callbacks take i, i1 and b. In onOfferwallAvailable, b decides between marking type 3 as loaded and moving on to the next network when adtype_count > currentintertialtype. None of these names tells a reader what the value means.

The fix is to rename the parameters only, to parent, view, position and id for the item click, loadAdError for the failure callback, credits, totalCredits and totalCreditsFlag for the credit callback, and available for the availability flag. Java parameter names are not part of an override's signature, so renaming cannot break the overrides. Every use inside each body has to follow the rename: the setBackgroundResource call on view, the super.onAdFailedToLoad(loadAdError) call, and the if (available) branch. The other activities with the same listeners, including the Start, Splash and Addtext screens, get the same names. That keeps the ad-failover code reading alike everywhere, which is better than fixing one file and leaving the rest inconsistent.

Nothing should change at runtime. The checks on adtype_count, currentintertialtype and lastloaded_intertialtype keep their current conditions. A compile plus the existing behaviour is the real check: tapping a smiley still highlights it, and an unavailable offerwall still steps to the next network.